On the Settings screen, tapping "Enter Activation Code" opens the premium paywall instead of letting the user enter a code. Users should be able to type their full code there, even in lower case, activate it, and see Settings show premium as active.

Today the Settings screen's OutlinedButton under the premium offer card calls `navController.navigate("premium_paywall/Premium_Features")`, so "Enter Activation Code" really means "go to the paywall". I'll have it set `dialog.value = "activate"` instead and open an activation dialog in place. The dialog reuses the `PremiumViewModel`, pre-fills the phone from the profile, and follows `activationState`. On `Success` it resets the status and closes. While `Loading` it shows the spinner from `activateButtonLambda`. I prefer keeping this in the existing dialog mechanism over navigating, because Settings already renders the active-premium card from the profile. Once activation lands, the screen updates without any back-stack handling.

The code field must upper-case input and keep a whole code like "ORBA-TEST-0002-WORK" without cutting it short. The spinner colour also needs a look. It probably should come from `MaterialTheme.colorScheme.onPrimary` so it reads correctly inside an AlertDialog's button.

The new test inserts a `PremiumCode` and opens settings. It types the code in lower case with `performTextReplacement`, then presses "ACTIVATE PREMIUM". It waits for "Premium Active ✓" and asserts `hasActivePremium()` on the stored user. I'll move `screenshot("settings")` from the unit-change test into this one.